The frame-loop coroutine behind infinite animations (body 4 of SuspendingTaskLambda) is typed against a generic FrameTarget rather than the infinite transition that launches it and that it should advance each frame. Body 4 should take and carry the infinite transition itself, through creation and the per-frame callback, so each frame reaches the transition it belongs to and the types match what callers actually pass.

Body 4 is built by the constructor that stores a MutableValueState in output and a FrameTarget in callback. `create` rebuilds it by casting callback back to FrameTarget. The frame loop also casts callback to FrameTarget on every iteration and hands it to FrameCallback along with the state, the Ref.FloatRef holder and the scope. If the launch site passes an InfiniteTransition, every one of those casts has to hold. Unless InfiniteTransition is a FrameTarget, that probably fails at runtime, and even if the cast holds, FrameCallback cannot reach the transition's own per-frame logic.

I will retype the constructor parameter, the cast in `create`, and the cast in the frame loop to InfiniteTransition, and keep the field layout as it is. I am not adding a separate field, because callback already holds an untyped reference. The other bodies that share this class read callback with their own casts, so they are unaffected. FrameCallback's constructor has to accept an InfiniteTransition, and whatever launches body 4 has to pass one; both still need checking. A test should start an infinite transition, advance a few frames, and assert that the transition's animated value moves and that output is updated, with no cast failure in `create` or on later iterations.